The sticker click listener in the collage activity refreshes the sticker view only when the clicked sticker is a DrawableSticker2. Text stickers are the ones that need a refresh after a click, so clicking them currently does nothing visible. Clicks on text stickers should update and redraw the view.

In StickerEventLogger, onStickerClick checks whether the sticker is a DrawableSticker2. If it is, the listener calls updateSticker and then invalidate on the sticker view. Every other sticker type is only logged. The sticker type that actually needs this refresh is TextSticker, so the check is aimed at the wrong class. I'm swapping the import and the instanceof target to TextSticker and updating the Javadoc and inline comment to match. The update-then-invalidate order stays as it is.

The sibling listeners, StickerEventListener3 and StickerEventLogListener, have the same DrawableSticker2 check, and they also use older callback names such as onStickerClicked and onStickerAdded. I'm moving them to TextSticker and to the interface names onStickerClick, onStickerDelete, onStickerDrag, onStickerZoom, onStickerFlip and onStickerDoubleClick. Since TextSticker is not DrawableSticker2, clicks on drawable stickers will now only be logged, which I think is fine. A test should show that a click on a TextSticker triggers updateSticker and invalidate, and that a click on any other sticker leaves the view untouched.